The monitor fragments still reach presenter and adapter state through accessor-style calls such as setMSortField, getMMap, setMTableType and setMType. The presenter, adapter and base monitor fragment members are meant to be ordinary Kotlin properties, and in that form these method-style calls no longer compile. The video monitor fragment, and the sibling monitor fragments that share this base, should read and write that state directly as properties. Every request parameter, label and table type should behave exactly as it does today, so the build works again without any change users can see.

Today this video monitor fragment reads and writes its presenter state entirely through accessor methods. It calls setMSortField and setMSortType from the rank popup's position switch. It calls setMTableType alongside the adapter's setMType when switching between "新品" and "热门". It uses getMMap() to write dateStart and dateEnd, and getMOtherParams() for the zy_is_team_group flag. It also uses setMGroupId and getMGroupId in the group window logic, and setMShouldSavePath before reloading. These are the shapes you would use when the members are exposed as explicit get/set functions, not as Kotlin properties.

The need comes from how those members are declared. Once mSortField, mSortType, mTableType, mGroupId, mMap, mOtherParams and mShouldSavePath on the presenter, and mType on the adapter, are plain Kotlin properties, Kotlin callers cannot use the getX/setX names. Kotlin only accepts property syntax for them, so every one of these call sites fails to compile. The sibling fragments have the same problem. The shop goods sub-fragment calls getMPresenter(), getMChooseInitParams() and getMFilterFragment(), and those probably come from the base monitor fragment's properties. The goods and host overview fragments use getMMap(), setMGroupId, getMOtherParams() and setMShouldSavePath.

I am going with straight property access, such as mPresenter.mSortField = "9" and mPresenter.mMap["dateStart"] = ..., rather than adding explicit getter and setter functions back onto the presenter. Adding those functions would only bring back the noise the property form removes. It could also clash with the JVM signatures Kotlin already generates for the properties. Property access is also what the rest of the file already does for its own state, for example mGroupAdapter?.mPosition and mSecondAdapter?.mGroupId, so the file ends up consistent.

The rewrite has to be purely mechanical, so I need to keep every value and ordering intact. The sort pairs per rank position must stay as they are: "9"/1, "9"/0, "16"/1, "16"/0, "13"/1, and "13"/0 for the else branch. sortType.toIntOrNull() ?: 1 must still fall back to 1. The recovered zy_is_team_group assignment must still store null when the nested map or key is missing, rather than removing the key. In the group click handler, the team flag is removed before it is conditionally set to "1", and that order must stay. In processChooseMap, the presenter map is cleared, refilled, given dateStart with startDate then removed, and given dateEnd with endDate then removed, in that order. mAdapter is lateinit, so the mType assignments must stay after mAdapter = MonitorVideoAdapter(this). ListSearchBaseMapEvent.map must still get the presenter's own map instance, not a copy, just as getMMap() handed it over.

Beyond this fragment, the same conversion is needed in every caller of these members. That includes the shop goods sub-fragment, the goods fragment and the host overview fragment, and probably other monitor fragments built on BaseMonitorFragment that I still need to search for. A project-wide search for getM and setM call patterns on presenters and adapters should find the rest. Since the compiler rejects the old form, the build will flag any I miss.

Verification is mostly a clean compile. Beyond that, I want tests to confirm that behaviour did not move. Selecting each rank position should yield the expected sortField and sortType on the presenter. Switching type should set mTableType and the adapter's mType together and pick the matching rank array. Recovery should restore the group id, sort and table type from the saved params. processChooseMap should leave dateStart and dateEnd defaulting to yesterday when no dates are chosen. getCurrentPage should return 0 only when mTableType is "1".